The payment button recomposition lambdas import `Function2`, `Unit` and the changed-flags helper from the unclear packages `nc`, `yb` and `d1`, not from the Kotlin stdlib and Compose runtime. They should use the real library types so the widgets compile and interoperate with Compose.

`LabelComposable` implements `Function2` from `nc`. It returns `Unit.INSTANCE` from `yb`. It computes its flags through `ComposerUtils.updateChangedFlags` from `d1`, passing `this.changed | 1`, then calls `PaymentButtons.gradientButton`. Compose hands restart lambdas to the runtime as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit`. A class built on look-alike types probably does not satisfy that contract. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`, which provides `updateChangedFlags`. I could add adapter shims instead, but that would keep the odd packages alive for no gain.

The logic stays the same. Only the stored value, with its low bit set, feeds the flags, and the incoming argument is only unboxed. `ActionComposable` needs the same import swap in both its primary and secondary branches. Other widgets probably do too, and they still need a look. A test should check that the class is assignable to `kotlin.jvm.functions.Function2`, that `invoke` returns `kotlin.Unit.INSTANCE`, and that the forwarded flags equal `updateChangedFlags(changed | 1)`.